The static fields that hold one decoded meter sample have placeholder names: reservedA, reservedB and statusA through statusD. They hide what each value is: the main count, the bar-graph count, the frequency period, the temperature in tenths of a degree, the resistance range snapshot and the signed display count. Readers of the read task and the controller have to trace the bit unpacking to work out which is which, and comments already explain the names. The fields should be renamed after their meaning, with the code's behaviour left exactly as it is.

Today the read task unpacks the flag buffer into fields with opaque names. The first reversed bit field goes into reservedB. Byte 4 and the top two bits of byte 5 go into statusA, which is at most 1023. Bytes 7 to 9 go into statusB. For function 9, statusC gets a temperature worked out from reservedB at 2.5 per step around 280, with the sign taken from bit 0x80 of byte 0. Later, statusD takes a snapshot of rangeSelect, and reservedA gets the assembled display digits, negated when enabled is false. The controller's own comments call these "the main count, the bar graph and the frequency period" and "the temperature in 0.1 degrees, and the snapshot of rangeSelect". The names do not match what the comments say.

The problem is only readability. Every reader has to map statusA to the bar graph, and so on. The hysteresis branches for functions 5 and 6 read statusA and pass reservedB to changeRangeHex. That looks like a mix-up until you know one value is the bar count and the other the main count. So I rename reservedB to mainCount, statusA to barCount, statusB to periodCount, statusC to temperature, statusD to ohmRange and reservedA to displayCount. ohmRange fits because the only consumer I see is the unit-mode-4 gain table, which picks between Ω, KΩ and MΩ. displayCount fits because the field holds the digit sum that gets divided by gain into scale.

I could add accessor methods or group the sample into a small value object. That would touch every reader of these statics and change how state moves between the controller and the task, which goes well beyond a rename. Keeping them as public static ints with new names keeps the change mechanical. The comments that name the fields also need updating, both in this task's dispatch notes and in the controller's field comment, or they will point at names that no longer exist.

There is one trap. Function 9 already uses local variables called temperature, and a static field named temperature now sits on DmmController. The locals are declared as int temperature and read DmmController.temperature by its full name, so nothing is shadowed wrongly. I still need to check each site reads the field and not the local by accident. That matters most in the sign test for currentFunction 9 and in the out-of-range clamp that forces mainCount to 6299 when the temperature is below -400 or above 2600. The local statusD in the resistance block becomes ohmRange to match. It is a local int that copies the field, so the comparisons against 0 to 5 stay the same.

Other files probably read these fields too, for example display or logging code that shows reservedA or statusA. I need to search the project for each old name and rename every use. Since they are public statics, a missed one fails to compile, which at least makes the search checkable. Log strings such as "hex2asc   bb_hex" keep their text. Only the variables passed into them change.

Behaviour must not change, so a test should fix the decoding against known flag buffers. It should check that byte 4 = 1 gives barCount 128 and byte 4 = 0x80 gives 1. It should check the function-9 temperature and that its sign flows into lastReading. It should check the function-8 offset of 70 on range 0, for example 100 giving 30. It should check the holdCount hysteresis around 30 and 35, and that the ohmRange gain table gives the same scale and unitSuffix as before for each range.